In CoverSyncManager, the private helper that gives each cover submission its idempotency key takes a workId argument that it never uses. This suggests keys depend on the work, but each call actually gets a fresh random key. Remove the misleading parameter so the key's real source is clear.

Today inFlightKey(workId) ignores its argument. The body just returns limiter.invoke() cast to String. Its doc comment already says the key is "android-cover:" plus a random UUID, and that each submission for one work gets its own key. A reader seeing resubmit pass workId in would fairly assume the key is stable per work, so that a resubmit reuses the original key and gets deduplicated. That is not what happens. The unused parameter is the whole problem, and behaviour is fine as documented.

I could instead make the key really derive from workId, but that would change idempotency semantics against the comment's stated intent, so I'll just drop the parameter and update the call in resubmit. Other callers of inFlightKey in this file probably need the same edit; the compiler will flag any I miss. A test should pin down that two resubmits for the same workId produce different keys.